The artist list screen has three rough edges. When the phone is offline, the stored favourites don't appear until the user adds or removes one. When the server answers with a failure, the list is just blank and the server's message is never shown. And if the user leaves the screen while the "please wait" dialog is still up, the dialog leaks its window. Favourites should show straight away offline, the server's message should reach the user, and leaving mid-load should close the dialog cleanly.

In onCreate, the only place that sets adapters is GetContacts' onPostExecute. It sets lv's adapter from arrayListArtistItem and also the favourites adapter, so the stored list loaded in onCreate gets shown. Offline, GetContacts never runs. The else branch only shows a Toast, so lvfavourite has no adapter until addButton or removeButton sets one. The fix is to set an AdapterFavouriteList over arrayListArtistItem2 in that else branch, using the same layout. I won't start GetContacts just to reach its onPostExecute, because it would make a network request the device can't complete.

In doInBackground, when "Success" isn't "1", the server's message is stored in messageWp and then dropped. I can't show a Toast from the background thread. onPostExecute runs on the UI thread, so after setting the adapter I'll show messageWp there if it is non-null. The null check matters because on success messageWp is probably never assigned. Activity_lyriclist has the same silent-empty pattern in its onPostExecute, so it gets the same treatment.

pDialog is shown while loading and dismissed only in onPostExecute. If the activity is destroyed first, the dialog's window leaks. I'll override onDestroy to dismiss pDialog when it is non-null and showing, then call super. I'm checking for null because offline there may be no dialog at all. Activity_lyriclist and Activity_Display_Lyrics get the same override. For a test, I'll launch the artist list with Robolectric, grab the latest dialog, assert that it is showing, destroy the controller, and assert that it is no longer showing.